The helper that records entries into the app's history and data files is named as if it only reports errors. In practice it logs successes and even seeds the locations file. The misleading name confuses readers of the geofence handlers and other callers, so it should be named for what it does.

In this handler, the success path ("geofence vacation mode enabled") and the failure path ("geofence failed to set vacation") both call EcobeeWrap.reportError with EcobeeWrap.actionHistoryFile. Real failures already go to crash.ErrorLogger separately. So reportError is really a "write this text to this named file" helper. Other callers confirm this: MainActivity logs ordinary action text, DispatchTask logs "Finished running scheduled reports.", and the settings test uses it to put JSON into EcobeeWrap.locationsFile. The name is the problem, not the behaviour, so I rename it to writeFile instead of adding a wrapper or splitting it into error and non-error variants. Splitting would only copy the same file-writing logic.

The declaration in EcobeeWrap and every call site have to change together, or the build breaks. That covers the geofence handlers, ThermostatCallbacks, WebAuthClient, RowTable, DispatchTask, ProductDetailsParamsBuilder and MainActivity. Arguments and target files stay exactly as they are. In SettingsJobsTest, the send-logs test should still seed the locations file through the renamed helper, and its writeLog call now targets actionHistoryFile rather than eventHistoryFile. What eventHistoryFile is still used for elsewhere still needs a look. The test should still confirm that sending logs opens the email chooser once the files exist, and shows the "Cannot send logs at this time" toast otherwise.